In the friend list, a friend with no signature sometimes shows another friend's signature. This happens while scrolling, when rows are recycled. A row whose sign is null, empty or the literal "null" should show a blank signature, never text left over from another row.

In `MyFriendListAdapter`'s row binding, `mtxt_active_sign` gets text only when `sign` is non-null, non-empty and not "null". When that test fails, the view is left alone. The `viewHolder` pattern reuses row views, so a recycled row keeps whatever signature the previous friend had. The nickname branch above sets text in both cases, so the sign is the odd one out.

The fix I'm choosing is to clear the text in an else branch, with `setText("")`. The other option is to hide the view, but that could shift the layout of the row, and an empty string keeps it stable. I'll also update the comment to say the text is cleared otherwise. The avatar block further down may have the same recycling issue and still needs a look. A test should bind a row with a real sign, then bind the same holder with a null sign, an empty sign and a "null" sign, and check the text is empty each time.